Some membership page tests are unreliable under Robolectric. The cheapest-first plan order check reads each plan's horizontal position in a way that may not reflect the real layout order. The WeChat Pay test fakes an installed WeChat that the app probably does not accept as installed. The final payment test polls the VIP flag in a way that may not let the app's work run. These tests should pass consistently and check exactly what they claim.

In listsServerPlansCheapestFirstAndSelectsIt I take each plan's price node and read boundsInRoot.left, then assert that the list is already sorted. boundsInRoot is probably clipped to the visible area, so a plan pushed partly out of view reports a clamped edge instead of its real offset, and the order check stops meaning much. positionInRoot.x is the node's unclipped top-left position in the root, which is the thing I want to compare. In payResultIsConfirmedWithServer, the fake "com.tencent.mm" package has only a name. The app's WeChat-installed detection probably also reads the package's signatures and treats a package without them as missing, so the test never reaches the order-creation path it is meant to cover. I give the PackageInfo one dummy Signature and suppress the deprecation warning on that field.

At the end of the test, rule.waitUntil polls AuthManager.isVip() before waiting for "会员". The VIP refresh probably completes on the main thread. Polling a plain flag may not let that thread run, which is the same problem the MineTest helper handles by calling waitForIdle inside its wait. Waiting for the "会员" text first lets Compose and the main looper settle. After that, assertTrue on isVip checks the state directly without polling. The test still has to confirm that the "立即开通" buttons are gone, so the page really closes after the confirmed payment.